The option editor panel's layout code is hard to read and maintain. Its GridBag constraint templates set anchor, fill and gridy with bare integers such as 18, 0, 1, 2 and -1, so a reader has to remember the AWT numbering to know what layout they produce. Several locals also have vague names, among them group2, w, inlineE, cardLayouts and subSubgroupTitle. I want this code to state its meaning plainly, with self-describing constants and names, as part of a wider cleanup across the editor classes. The panels must lay out exactly as they do today, with no change in behaviour.

Right now the panel builds several GridConstraints templates: constraints1 for the label in column 0, constraints2 for the editor in column 1, constraints3 for an editor spanning both columns, plus groupConstraints, panelConstraints and a filler. Each one gets its anchor and fill from literal integers. The anchor is 18 everywhere. Fill is 0 for the label, 2 for the right-column editor and 1 for the spanning, group and section panels. The filler's gridy is -1. The weighting block switches constraints2 and constraints3 from fill 2 to fill 1 while a weight is in effect, then puts 2 back after the row is placed. Even the comments in that block speak in raw numbers ("from 2 to 1"), which says nothing about the layout.

Nothing is broken. The problem is that the values are opaque. In java.awt.GridBagConstraints, 18 is NORTHWEST, 0/1/2 for fill are NONE/BOTH/HORIZONTAL, and -1 for gridy is RELATIVE. Swapping in those named constants produces the same int values, so the layout stays identical. It only needs an import of java.awt.GridBagConstraints. The code already sets these fields on GridConstraints objects, so those fields presumably accept the same AWT values. I'll confirm that before relying on it, but the literals are being assigned to the same fields either way.

I could have defined local constants or a helper that builds templates. But the AWT names are the vocabulary any Swing reader already knows, and a helper would reshape the constraint setup beyond what this cleanup needs. So I keep the same structure and only change how the values are spelled. I'll rewrite the weighting comment in terms of HORIZONTAL and BOTH so it stays accurate.

I'm also giving some locals better names, purely as renames:
- group2 becomes groupKey, since it holds the GROUP_KEY property used to look up the OptionGroup.
- w becomes weight.
- inlineE becomes inlineEnabled, matching INLINE_ENABLED_STATE.
- cardLayouts becomes cardConstraints, since it is the constraints object passed to addLayoutComponent, not a layout.
- subSubgroupTitle becomes localizedSubgroupTitle, since it is the translated title used for the titled border.

Each rename has to cover every use. For weight that means both instanceof checks and all three doubleValue calls. For inlineEnabled it means the instanceof check and the booleanValue read.

There are a few edge cases to check. The reset after each weighted row must still restore HORIZONTAL, not NONE, or later rows would lose horizontal stretch. The filler must keep RELATIVE for gridy so it still lands after the last row. The label template must keep NONE. Other editor classes are getting the same kind of cleanup, replacing magic key codes and BorderLayout strings with named constants. I'm keeping this file in step with them but not touching their behaviour.

For testing, the point is that nothing changes. A test should build the panel for a mix of options and assert the constraints each component ends up with:
- Labels are NORTHWEST with no fill.
- Unweighted editors fill HORIZONTAL.
- A ToggleOption with no weight, or an option with a positive numeric weight, gets fill BOTH and the expected weighty (10 by default, or the custom value such as 2.5).
- The next unweighted option goes back to HORIZONTAL with weighty 0.

Checking the inline-enabled checkbox state and the group's titled border would also cover the renamed paths.